The category selection screen cannot easily ask the category list which categories the user has picked. The adapter marks chosen categories when the list is set and updates them as chips are tapped, but it offers no way to read that selection back. Callers would have to walk the adapter's internal list themselves. I want the adapter to report the ids of the selected categories in the order they appear in the list, so the screen can save or check the choice reliably. The chip item's binding is also being moved to a shared binding class, and the adapter must keep working with it.

Right now `setCategories` stores the result of `s_2.f1(list)` in `this.categories`. If `chosenCategoriesIds` is not empty, it loops over that list as an `ArrayList<QuestionnaireCategoryModel>` and marks the matching models, then calls `notifyDataSetChanged()`. The click listeners wired up in the bind code probably change `isSelected` on the same model objects. So the adapter's list already holds the current selection, but nothing outside the adapter can read it in a clean way.

I'll add a public read method that walks `this.categories` and collects the `id` of every model whose `isSelected` is true. It returns a fresh `ArrayList<Long>`, so callers can't change the adapter's state through it. The result follows list order, not the order of the ids passed in, and I want that stated in the doc comment. The view model now types `selectedCategoryIds` as `ArrayList<Long>`, which suggests it is the probable consumer. One option is keeping a separate set of ids next to the models and updating it from the click listeners. I'd rather compute the ids on demand from `isSelected`. That leaves one source of truth, and it can't drift out of step when the list is replaced.

Since both methods now treat the field as an `ArrayList`, I'm casting the result of `s_2.f1(list)` to `ArrayList` where it is assigned. That makes the expected type explicit at the point it is stored. I still need to check that `s_2.f1` really returns an `ArrayList` in every case, or the cast will fail at runtime.

The chip binding is moving from `SelectableItemBinding` to `BookItemBinding6`. In that class the root field is `root`, not `rootView`, while `secondView` and `thirdView` keep their names. The adapter needs its import, the bind code and `onCreateViewHolder` updated. `CategoryViewHolder` needs its field, constructor and `super` call switched as well. The comment in `MultiLayoutBinding` that names the old type should follow, and any other users of `SelectableItemBinding` still need a look.

There are edge cases to handle. An empty list gives an empty result. I still need to check what `categories` holds before `setCategories` is first called, because the new method would fail if the field starts out null. Removable adapters show every item in the selected colour whatever `isSelected` says. The new method reports only the flag, so callers should not read the colour as selection.

A test should do the following:
- Set a list with some chosen ids and check that exactly those ids come back, in list order.
- Confirm that an empty chosen list returns nothing, assuming the models start unselected.
- Confirm that tapping a chip changes the result.
- Confirm that calling `setCategories` again replaces the earlier selection.